The inline purchase flow no longer builds against the shared payment, coupon and config code after those models were reworked. The preorder request, the prepay data, the first-buy limit response, the good-time adapter and the coupon request now expect different field names and types. The purchase helper needs to catch up so the app compiles again and keeps sending the same order details as before: good, count, good time, total price, pay type, selected coupon, group and display names. Nothing about how purchasing behaves should change. Only the plumbing has to match the current models.

Right now `InlinePurchaseHelper` uses the old shapes everywhere it talks to the payment layer. It builds `CreatePreorderRequest` with `goodCount` and `totalPrice` and passes the ids as they are. It builds `PrepayInfoData` with `discountCouponId`, `couponRecordId`, `groupId`, `goodName` and `goodDesc`. It reads the first-buy limit from `response.data?.value`. It hands the adapter a plain `List`. It calls `fetchCouponResponse(requestContext)` directly. The other callers, such as `CvmCreatePayPopup`, are being moved to the new forms (`goodId.toLong()`, `goodTimeId?.toLong()`, renamed named arguments), so this helper is now the part that fails to compile.

I will map each field one to one and keep the behaviour the same. In the preorder request, `goodNum` and `orderPrice` take the same values as before, `mCount` and `goodPrice * mCount`, and both ids are converted with `toLong()`. In the prepay data, `couponId` and `couponUserId` come from the selected coupon's `couponId` and `id`, converted with `toInt()`. `userGroupId` keeps `rememberGroupId`, and `goodsName` and `configName` carry `goodName` and the good time's `showContent`. The max-count logic stays as it is. It still falls back to 10 when `configValue` does not parse and to 1 when the response is not ok. The only change there is the field name.

The coupon fetch is the awkward one. The fetch now seems to live on `ComboFragment.CouponRequestContext` and takes the `httpCall2` receiver. I could change the helper's own `requestContext` type, but the stale-response check later in the function compares against that context, so I would rather leave it alone. Instead I build the `ComboFragment` context from its fields inside `with(requestContext)` and call the fetch on that. For the adapter, I call `toMutableList()` so `setNewInstance` gets its own copy and doesn't share the caller's list.

Edge cases: `toInt()` on the coupon ids truncates quietly if the ids are longs larger than an int. I still need to check the real id range before I trust that conversion. Tests should confirm that the preorder and prepay objects carry the same values as before for a given count, price, coupon and group. They should also pin the max-count fallbacks of 10 and 1, and check that a coupon response is still dropped when the good, config, good time, count or pay type changes while the request is in flight.